In the common repository, the two reverse-geocoding methods take the longitude argument under the name "lang". That reads like "language", which is confusing because the Geocoder path also deals with a Locale. The comments in these methods already speak of "lat,lng". The parameter should be named for what it is, the longitude, so that callers and maintainers do not misread it. Behaviour must stay exactly the same: same coordinates, same request string, same results.

Both getGLNameByGeoCoder and getGLNameByLatLong take a latitude and a longitude as strings. The second one is currently named lang. In the Geocoder method that string is checked with TextUtils.isEmpty and then parsed with Double.valueOf before being passed to getFromLocation. In the Retrofit method it is joined as lat + "," + lang for getGLNameUsingLatLong. The comment there already describes the format as "lat,lng". The name lang sits close to the Locale.getDefault() call used to build the Geocoder, which is why it can be mistaken for a language code. That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming it to lng in both signatures and in every place it is used: the emptiness check, the Double.valueOf parse, and the string join. That matches the existing comment. I prefer lng to a longer longitude because it pairs with lat and with the comment text. Parameter names in Java are not part of the binary contract, so callers passing values by position are unaffected. The ICommonRepository interface declaration probably still uses lang and is worth a look to keep it consistent, though a mismatch would not stop compilation.

Edge cases stay as they are. An empty or null longitude still skips the lookup. Text like "12,5" still throws NumberFormatException, which the existing catch handles. The joined string is unchanged, so "12.97" and "77.59" still become "12.97,77.59". A test only needs to pin that behaviour down: the query passed to getGLNameUsingLatLong is the comma-joined pair, and an empty longitude leads to an empty locality in the Geocoder path.